The car-list adapters register their car-ID callback through a method called getCarIDListener, even though it stores a listener rather than returning one. The name misleads callers and needs an explanatory comment. Rename it so the setter reads as a setter across all adapters and their callers.

In NoPayCarListAdapter, getCarIDListener just assigns mCarIDListener and replaces any earlier listener. Its own doc comment has to warn that it sets despite the get prefix. The same misnamed method exists in OnRefundCarListAdapter, OnTransportCarListAdapter, WeiConfirmCarListAdapter and WeiFaHuoCarListAdapter. The detail activities call it right after setAdapter. The interface callback getCarID really is a "get"-style report, so the setter sharing that prefix makes things more confusing. I'm renaming it to setCarIDListener in every adapter. Keeping a deprecated alias isn't worth it, because every caller is one of the detail activities, and they all get updated together.

Behaviour stays identical. The field is still a plain assignment, and onAddPicClick still dereferences mCarIDListener without a null check, so any comment that mentions the old name must be updated. Everything else rests on compilation. A compile of all the adapters and activities should confirm nothing still calls the old name. A test could also check that setCarIDListener wires the listener, so an add-picture click reports the children's car ID.